The service-hub tests start ServerActivity directly, with no extras. That says nothing about whether the way users actually get there works. In the app, the hub is reached from the legacy My screen's 售后服务 entry, and that screen is launched by the host, not by anything in the app. The tests should reach the hub the same way, by tapping that entry. Then a broken entry or a wrong target fails a test. Other tests that need a hub page, such as the settlement-transfer flow, should be able to reach it along the same path.

Right now ServiceHubTest builds ServerActivity with open(ServerActivity.class) in both tests. It logs in a new user or a customer, taps each hub entry and checks which activity is opened. Because the hub is built by hand, nothing checks that MyActivity's ll_server entry really starts ServerActivity or what intent it sends. The class comment already says "as the legacy My screen opens it (no extras)" but does not prove it. Some other tests also open hub pages directly, for example ServerChedaijieqingguohuActivity in the applications test.

I'll add a package-level static hub() helper. It opens MyActivity, clicks R.id.ll_server and returns Flow.next(), so the hub comes from the intent the My screen actually sends. I'll also add a generic entry(int id) that clicks an entry on that hub and returns the next activity. Then ApplicationsTest can reach the settlement-transfer page with ServiceHubTest.entry(R.id.ll_chedaijieqingguohu) instead of opening it directly. I'm making these package-visible statics rather than copying them into each test. The help tests need MyActivity entries too, but they open different rows, so a small local helper is enough there. The generic T extends Activity return relies on Flow.next() inferring the type, so I need android.app.Activity and MyActivity imports. I'll update the class comment to say that nothing in the app starts MyActivity; the host does.

There is one edge case. The login has to happen before MyActivity is built, because MyActivity may read user state when it starts. So Flow.login stays first in each test, and callers of entry() must log in first too; ApplicationsTest keeps its Flow.login call for that reason. Another point: the hub's calculate step decides whether each entry opens the first page or the list. Reaching the hub through the real route should not change that, since the same user is logged in. The existing assertions still check it: the first pages for NEW_USER, and the lists (ServerBaoxianlipeiListActivity, WeizhanbchuliActivity, ChedaijieqingguohuListActivity, TongyongListActivity) for CUSTOMER.

The tests should pin down three things. The My screen's ll_server entry leads to ServerActivity. The hub's routing for each entry holds for users with and without records. And callers reaching a hub page through entry() end up on the expected activity. The cast in Flow.next() will fail loudly if the route changes.